In the step menu list, rows for submitted steps that are neither concluded nor failing their rules, and incomplete steps with no pending indicator, still show whatever icon and status text the recycled row showed before. The step thumbnail can also flip to a stale image after a cached bitmap is shown. These rows should show no icon or status, and the correct thumbnail, so the list doesn't mislead users about a step's state.

Inside the `StepStatus.SUBMITTED` branch, the adapter sets status text and icon only when the result is concluded or when the rules are failing. The comment there says the remaining case "keeps the visible icon" and sets nothing. Rows are recycled, so that case inherits the icon, tint and text of whatever step last used the holder. The `INCOMPLETE` branch has the same gap: it loads `stepPending` only under its condition and otherwise leaves `iconView` untouched. I'll add else branches. For submitted, I clear `statusView.text` and set `iconView` to `View.GONE`. For incomplete, I set the icon to `GONE`. I'll also reword the comment to say what the row should show. Other branches probably need to make the icon visible again for rows that were hidden before. I still need to check that they do, or recycling will now leave icons hidden.

In the thumbnail code, when a cached bitmap exists I call `setImageBitmap` directly. A Glide load started earlier for this holder can still finish afterwards and replace the bitmap. Calling `Glide.with(context).clear(holder.imageView)` first cancels that load. A test should bind a recycled holder from a concluded step to a plain submitted or incomplete step and check that the icon is gone and the text is empty. It should also check that a cached bitmap isn't overwritten by a pending URL load.